The generated factory classes don't share one provider contract. They implement `TypedProvider` and take dependencies through several unrelated types: an unclear type named `ojg`, `InstanceProvider` and `DependencyProvider`. Because of this, they can't be wired together uniformly with Dagger's own factory and provider interfaces. Every factory should present the standard Dagger factory shape, so components can compose them consistently.

Right now `ScreenArgsFactory` implements `TypedProvider<SuppressedOffersDebugSection>`. It stores two raw `ojg` fields, and its `create` method takes `ojg<ActiveEntryStore>` and `ojg<ForegroundPackageStore>`. `get()` casts each provider's result and passes both to `newInstance`. Sibling factories have the same problem with other names: `InstanceProvider` in `HandlerFactory2` and `ViewModelArgsFactory`, and `DependencyProvider` in `StoreFactory`. No single type unifies them. I'll switch the class to `dagger.internal.Factory` and type the fields, constructor and `create` parameters as `dagger.internal.Provider`. That gives every factory the same surface.

I'll keep the fields raw, as they are now, and leave the casts in `get()` alone, so behaviour at get time stays the same. The alternative is generic fields like `StoreFactory` uses, but that would widen the edit for no gain here. The argument order stays fixed, with the active-entry store first and the foreground-package store second. The sibling factories need the same swap. Any component code that calls `create` with the old types probably needs a look as well. A test should build the factory via `create` with `Provider` stubs and check that `get()` forwards both values in order.